The code in this class is harder to follow than it needs to be. In the track layout computation, a `TrackGroup` is called `request`, the selector parameters are called `layoutConfig`, and each `Format` is called `dimension`. Unknown sizes are checked against a bare -1. The watchlist record is built through a chain of throwaway `put`…`put5` variables, and the playback launcher carries casts that look unnecessary. I want these paths to read clearly, with names that match the types and the library's own constant for an unset value. Nothing users see should change.

`computeLayout` takes an index, a `TrackGroup` and a supports array. It gets the viewport from `extra` or from the parameters. If neither viewport side is `Integer.MAX_VALUE`, it finds the smallest pixel count among formats that nearly fill the fitted viewport. It then marks each format suitable or not and adds one `LayoutItem` per format. The logic is sound, but the names point away from what the values are. `request` is a track group, `layoutConfig` is a `DefaultTrackSelector.Parameters`, and `dimension` is a whole `Format`. I'll rename them to `group`, `parameters` and `format`, and update the comments that mention "request order" to match.

The unknown-size check compares width and height against a literal -1 and uses -1 as the sentinel pixel count. ExoPlayer has a named constant for this, `Format.NO_VALUE`, and using it states the intent directly. Before swapping it in, I need to confirm that `Format.NO_VALUE` is -1 in the version the project builds against. If it is, the suitability result is identical. An item with an unset side is still suitable only when `maxPixels` stayed unbounded. I'll reword the comment to say "unset" rather than quoting the number.

In the add-to-channel case, the record is built as `put`, then `put2` through `put5`, each the return of the previous `put`. `JSONObject.put` returns the same object, so these are all one instance. I'd rather hold a single `record` and call `put` on it in statements. That keeps the existing "null" to `JSONObject.NULL` handling for the poster and backdrop paths readable between the calls. The `put5.getClass()` null check goes away, since the value passed to `addItem` is now the local we constructed. The fields written stay the same: `media_type`, `tmdb_id`, `title`, `poster_path`, `backdrop_path` and `year`. The toast still follows `addItem`, so an exception from `addItem` still skips it. In the channel-selection case, `jsonObject` becomes `selected`. The "new" branch and the direct-id branch stay as they are.

In the playback launcher path, I'll drop the casts on `launcher.host` and `launcher.store`. That only compiles if those fields are declared as `PluginHost` and `AccountState`, so I need to check their declarations. The `(Integer)` cast on `map.get(key)` before the null comparison is also unneeded for the comparison itself. One subtlety: `map` is a raw `Map`. The old cast would throw `ClassCastException` if a non-Integer value were ever stored, and without it such a value simply counts as present. I believe `channelIds` only ever holds integers, but I should look at where it is filled. If it only holds integers, the behavior is unchanged.

I'm choosing plain renames and local cleanup over restructuring, for example extracting the viewport-fit math or a record builder helper. The goal is readability without touching behavior, and a bigger reshuffle would make that harder to verify. Nothing outside this file should need to change, since all the renamed identifiers are locals or parameters.

Tests should pin down the unchanged behavior. For `computeLayout`, I'd cover:
- A bounded viewport with a mix of formats, including one with an unset width, checking which items are marked suitable.
- An unbounded viewport, where every item is suitable.

For the add path, the stored record should have all six keys, with `JSONObject.NULL` when the poster or backdrop is the text "null". For playback, a key missing from `channelIds` should produce the play-error toast and not start playback.